The search result binding class no longer lines up with the `setOnClickButton` binding adapter. The retry button's click handler has to reach `LoadingRetryCallback.onClickLoadingErrorButton()` through that adapter, and the callback wrapper's type has to be one the adapter accepts. Until then the retry action on the loading error state can't be bound.

In `executeBindings`, when either dirty flag bit in mask 0x14 is set, the code calls `setOnClickButton(this.retryButton, retryCallbackOnClickLoadingE)` as a plain function with the view as its first argument. `RetryCallbackFunction` implements `Function0<Unit?>` and returns null after calling `callback.onClickLoadingErrorButton()`. The adapter is probably declared as an extension on the button taking a `() -> Unit`. If so, neither the call form nor the nullable `Unit?` return type matches it.

I'll call it as `this.retryButton.setOnClickButton(...)`. I'll also make `RetryCallbackFunction` a `Function0<Unit>` whose `invoke` just forwards to the callback, which drops the artificial `return null`. Changing the wrapper is better than loosening the adapter, which other bindings may rely on. The `lateinit callback` stays, because `executeBindings` assigns it before handing out the instance. A test should check that clicking the retry button calls `onClickLoadingErrorButton` exactly once.